Frames built by the packet framer do not round-trip. A 0x7E frame gets a checksum over a span the reader, its own parser and the Bluetooth client's receive path do not use, so it is rejected. A parsed 0x02 frame reports its full length but is missing its last four PDU bytes. Built frames should parse back to the exact bytes, and the reader should accept them.

In the builder, probably the 0x7E one, the CRC is computed from offset 1 over nPacketLen - 1 bytes, after the PDU has been appended. The comment I'm adding records the span the reader checks, and that parseFrame7E and BluetoothClient.receiveEscapedFrame check too: n + 3 bytes from the direction byte. Here that is nPacketLen - 2, so the current sum takes one byte too many and every such frame fails. I'll fix the builder rather than widen the parsers, because the reader is the fixed side. The two checksum bytes still follow low byte first.

In the 0x02 parser, the 16-bit length at bytes 3 and 4 is the PDU length: the packet must be nFrameLen + 8 bytes and the PDU starts at offset 5. The code copies only nFrameLen - 4 bytes but sets nPduLen[0] to nFrameLen, so callers read four stale trailing bytes. I'll copy nFrameLen bytes and bound-check nFrameLen itself against szPdu.length, so a PDU that exactly fills the buffer still fits. I'll keep the nFrameLen < 4 rejection and the CRC comparison as they are. The PsamCommands query builders also need their frame kinds and command bytes matched to the replies their parsers expect. A test should build a 0x02 frame and get the same PDU back, expect -5 when a PDU byte is flipped, and check that a 0x7E frame is data + 8 bytes long and parses back exactly.